The mileage total-amount binding class is out of step with its generated base binding. The base it extends and the field its setter writes into no longer match what the layout's binding declares, so the project doesn't compile. It needs to line up again so the mileage total screen builds and receives its data.

MileageTotalAmountBinding2 extends MileageTotalAmountBinding, and its setMileageTotalAmountData stores the incoming EmMileageTotalAmountData into mTotalAmount. Its comment says it only stores the value, without touching mDirtyFlags or requesting a rebind. The abstract binding it should extend is probably now MileageTotalBinding, and the protected data field there is probably named mileageTotalAmount. That would leave both the superclass reference and the field assignment unresolved. The fix is to point the superclass at MileageTotalBinding and assign to mileageTotalAmount. I'm keeping the setter's store-only behaviour as it is rather than reworking how dirty flags are handled, so this change stays a rename alignment.

I still need to check that MileageTotalBinding really declares mileageTotalAmount with a compatible type. I also need to check that any overridden methods and the constructor's super call match its signature. Other places that referenced the old base class name probably need the same update. A compile of the layout binding plus a test that sets the data and reads it back through the base field would confirm the wiring.